Parts of the auto-assign service are named in ways that mislead readers. The plan-detail lookup takes a list it calls plan detail IDs, but it filters on the plan's primary key column, so callers may pass the wrong IDs. The control-unit query uses opaque filter names and a hard-coded field-name string where the class elsewhere uses named field constants. The result-saving code uses a generic object name. I want these names to say what they hold, so the code is easier to review and harder to misuse. Behaviour must not change.

getPlanDetailMap selects fid, fentryid, fisconcludesub, ffiltercondition, fremark, fassignorgid and fseq from t_bd_autoassign_assignorg, restricted by an IN on fid. The javadoc describes the returned columns as plan key first, then plan entry key, so fid is the plan's key and fentryid is the detail's. The map is keyed by Long and holds lists of AutoAssignPlanDetail, which fits grouping details under their plan. Yet the parameter is named planDetailIds. Someone reading only the signature would think they should pass entry IDs, and passing fentryid values into an fid filter would quietly return nothing or the wrong rows. The fix is to name the parameter planIds. The SQL and the positional reads stay as they are, and the comment about select order and the lack of an order by stays true.

In getCuOrgIds the four QFilters are called f1 to f4, which makes the array that collects them unreadable. I will name each after its field: orgQFilter, viewQFilter, ctrlUnitQFilter and enableQFilter. The enable filter currently spells out the literal "enable", while other fields in the class go through constants such as RESULT, PLAN_DETAIL_ID and ENTITY_ID. I plan to use an ENABLE constant instead. I still need to check that it exists in this class, or in something it imports, and that its value is exactly "enable". If it does not exist or differs, the query changes meaning, or the code fails to compile because no other file changes with this one. The other three filters keep their literal field strings. I am not creating constants for them here, to keep the change small. The array order stays org, view, ctrl unit, enable, so the ORM query is built exactly as before.

In the method that records an execution result, the new object is named dynamicObject. It is a record of AUTO_ASSIGN_RESULT, so autoAssignResult reads better next to autoAssignPlan. The deleteHistoryExecute call before it, the fields it sets (number, name, RESULT, PLAN_DETAIL_ID, ENTITY_ID, EXECUTE_TIME) and the SAVE operation all stay the same.

All of this is renaming, so no caller should need to change. Java parameter names are not part of the call contract, and the other two renames are local variables. The one thing that could go wrong is the constant, so I will confirm it. I will also check the javadoc on getPlanDetailMap and any callers that name their own variable planDetailIds when passing into it. Callers are out of scope for this change, but if any of them actually holds entry IDs, that is a real bug worth raising on its own.

Since behaviour should not change, existing tests are the main check. A useful targeted test calls getPlanDetailMap with a plan's fid and asserts that the returned map is keyed by that plan and lists its details with the expected fentryid and fseq values. Another calls getCuOrgIds and asserts that disabled or non-control-unit organizations are excluded, which pins down that the enable filter still targets the right field.